Refreshing the contacts overview, through a pull-to-refresh or a repeated load, stacks another repository source on the contacts mediator each time. Older requests stay attached and keep delivering results, so stale emissions can overwrite fresh ones and handlers run more than once. Each load should replace the previous source, so that only the latest request drives the contacts data.

Right now loadContacts in ContactsOverviewViewModel sets isReady to true and then calls contactsData.addSource with a fresh LiveData from contactRepository.getContacts(deepRefresh). Nothing ever detaches the earlier one. After several refreshes, every old repository LiveData is still observed through the mediator, and each emission reaches onContactsResource. A late emission from an earlier request can then undo the current state, and the number of observers grows with every refresh. I keep the current source in a new field, contactsSource. Before adding a new source I remove the old one if the field is non-null, and then store the new LiveData. I don't rebuild the mediator, because contacts and contactsObserver are probably wired to contactsData. Removing only the tracked source keeps those links intact.

On the first call the field is null, so the guard has to skip removal. The same pattern is needed in the sibling view models: news, notifications, notification settings, dynamic content, privacy, timetable subscriptions and disclaimer. Their doc comments also need updating to match. A test should call loadContacts twice and then emit on the first repository LiveData. It should check that onContactsResource no longer reacts to that emission, while the second source still updates contactsData.